The vehicle stats snapshot builds its stat keys and hash through an opaque dispatch-function cast with an unchecked-cast suppression. It also reads an element-definition property that the stat items are moving away from. The key list and hash should use the stat items' display-settings definitions and plain string conversion, so the snapshot stays readable and type-safe.

Right now VehicleStatsSnapshot maps statList through SimpleStatItem::elemDef to build statKeys. It computes the hash by joining those keys with a transform taken from DispatchFunction(29), cast to (Any?) -> CharSequence under @Suppress("UNCHECKED_CAST"). It is unclear what that dispatch index does, and the cast hides any type mismatch until runtime. The neighbouring BillDetRec is moving to statList.map { it.displaySettingsElemDef }, so this class should read the same property and keep the stat rows consistent.

I'll map to displaySettingsElemDef and join the keys with it.toString(). That removes the billing import and the suppression. The KDoc stays true: the hash still covers only the keys, the archived flag and the vehicle type. One thing needs a look: whether the new definition type's toString() is stable and distinct for equal or unequal keys. If it isn't, equal snapshots could hash differently, or different ones could collide. getItems() now returns these definitions, so the adapter's binders probably need to accept that type. A test should pin down that changing archived or the vehicle type changes the hash, and that editing other vehicle fields does not.